Screens built on the shared base activity have no way to tell whether they are currently in the foreground, so screen timers have nothing to check before they tick. There is also no common way for a screen to let the user share the app's store page. Every screen should be able to check its foreground state and offer a share-the-app action.

The base activity already overrides onResume, where it logs a "Show_" event named after the runtime class, and onPause, where it calls onAdsPause. It keeps no record of which of the two ran last. I want a public isVisible boolean that is set true in onResume and false in onPause. That gives subclasses and their timers one field to read. The alternative would be to query lifecycle state at each call site, which spreads the same check everywhere. Setting the field right after the super calls keeps it in step with the callbacks the class already overrides. Before the first resume it defaults to false, which is the right answer because the screen has not been shown yet.

For sharing, I'll add a shareApp method next to applyTheme. It builds an ACTION_SEND intent with type text/plain and puts the Play Store details link for getPackageName() in EXTRA_TEXT. It opens the intent through createChooser with a null title, the same way the link menu and log sharing code opens its share sheets. A test should pin down that isVisible changes across resume and pause, and check the intent's action, type and text.